When someone signs up and types an inviter's invitation code, the code is never sent to the server. The inviter therefore never sees the new user in their invited list. Registration should carry the code, so that invitations are credited to the right person.

Right now RegisterActivity builds the register request body with only the phone number and the login code. Whatever the user types into the invitation field is ignored. The fix on the client side is to read edInvitation and pass it through the body's invitation-code setter along with the other two fields. I'm using the existing request entity rather than adding a separate call after registration, because one request keeps registration and crediting the inviter together. An empty field would probably send an empty string, and the backend still needs a look to confirm it treats that as "no inviter."

The registration test should type "ABC123" into ed_invitation before submitting. After the existing success-toast and user-exists checks, it should log in as 13800000000, which the test server presumably maps to that code. It then opens YQActivity and asserts that the first invited row's tv_phone reads 13700000000. The fake server and the row helper probably need matching support.